The live TV card adapter only accepts its listener through a nullable property that callers must remember to set before rows are created. If they forget, the holder silently gets a null listener. We want callers to be able to supply the listener when they create the adapter, and a missing listener to fail loudly instead of quietly. This should match the other list adapters, which are being updated the same way.

Right now ThumbnailCardViewFactory has only a no-arg constructor and a nullable var viewModel of type LiveTvListener. onCreateViewHolder inflates live_tv_item, binds it with LiveTvItemBinding and passes viewModel straight into MultiTypeHolder, so a null listener reaches the holder unnoticed. The listener interfaces are also moving from app.delegates to app.listeners, and the binding classes move to app.databinding, so the imports have to follow.

I keep the empty primary constructor and the settable property, because code such as the home-tab adapter builder still creates the adapter with no arguments and assigns viewModel in apply. Next to that I add a secondary constructor that takes the listener. When a holder is created I assert non-null with !!, which means a missing listener throws at that point. Most sibling factories and ImageTextRowAdapter get the same treatment, though the small live TV card adapter only has its imports moved. A test should check that the constructor form sets viewModel, and that creating a holder without a listener throws.